On the change-password screen, the two eye icons that reveal or hide the password fields interfere with each other. Revealing the first field and then tapping the second icon hides the second field instead of revealing it, and the icons drift out of sync with what the fields actually display. Each eye icon should toggle only its own field. The first tap on a field's icon should always reveal that field, whatever the other field is doing.

The click handler for R.id.eyes_look1 and R.id.eyes_look2 reads and flips a single shared Boolean, showPassword, which starts as true. When eyes_look1 is tapped, the flag flips to false. A later tap on eyes_look2 then takes the else branch, applies PasswordTransformationMethod to etPassword2 and shows icon_eye_close, even though that field was never revealed. The two toggles share one state, so each one's behaviour depends on how many times the other has been tapped.

I'm giving each toggle its own flag, showPassword1 and showPassword2, both starting true like the existing one. Each branch reads and flips only its own flag. I'm leaving showPassword in place because other code in the class may still use it, and that needs a check before I could remove it. The per-branch logic stays the same: set the icon drawable, swap the transformation method, and move the cursor to the end of the text. A test should tap eyes_look1 once and then eyes_look2 once, and check that both fields show plain text with the eyes_open icon. Tapping either icon twice should bring that field back to masked with icon_eye_close, while the other field stays as it was.